The seek-bar preference dialog in this class is hard to read and carries dead code. The dialog layout uses bare numbers for the orientation and the width and height settings. The progress callback builds a string from the value and never uses it. The restore path goes through a throwaway temporary variable. Behaviour is fine, but a reader has to decode what the numbers mean. Please make the code say what it does, without changing how the dialog looks or behaves.

Today onCreateDialogView calls setOrientation(1) and adds the SeekBar with LayoutParams(-1, -2). Those are the integer values of LinearLayout.VERTICAL, FILL_PARENT and WRAP_CONTENT, so I can swap in the named constants with no change in behaviour. I use FILL_PARENT rather than MATCH_PARENT because they have the same value and FILL_PARENT matches the other SeekBarPreference copies I am touching alongside this one. Those copies get the same treatment so they stay consistent.

In onProgressChanged, the local t from String.valueOf(value) is never read, so I delete it. The fromTouch check, callChangeListener and the persist call stay exactly as they are. In onSetInitialValue, the restore branch sets _tmp to 0, overwrites it with getPersistedInt(this.defaultValue) when shouldPersist() is true, then copies it into progress. Assigning progress directly gives the same result, including 0 when persisting is off. The one difference is that progress briefly holds 0 before the persisted read, and nothing in the method observes that. The non-restore branch and its cast of the default to Integer are left alone.

A test should confirm the dialog still lays out vertically with a full-width SeekBar. It should check that a restore gives the persisted value when persisting is on and 0 when it is off. It should also check that dragging still persists and notifies listeners.